After a pull-to-refresh, or any other reload of the notifications list, paging does not start over. If the list had already been paged to the end, or partway through, the next scroll asks for the wrong page or no more pages at all. A fresh first page should make paging resume from the beginning.

loadFirstPage hides the empty-state views, clears the adapter and fills it with the new page. It then decides whether to add a footer and allow more pages, and the nearby comment says that decision depends on currentPage. But currentPage and isLastPage keep whatever values earlier scrolling left behind. After a refresh, a list that had reached its last page stays marked isLastPage, and a list that had gone partway keeps a higher currentPage. The footer check and the next page request then work from stale state. Resetting both fields right after adapter.clear() and before addAll makes the first-page state match the freshly cleared adapter.

I reset the state inside loadFirstPage, not in the refresh handler, because every path that delivers a first page goes through it. I still need to check whether the refresh callback or any other caller resets these fields on its own, and make sure they agree. A test should page to the end, refresh, and then check that currentPage equals PAGE_START, that isLastPage is false, and that scrolling requests page two again.